The code-check fragment, like several sibling fragments, calls unclear short-named methods (v1, m0, o(), u0) where it should use the standard Fragment API for passing arguments and handling lifecycle. It is hard to read, and it is doubtful that the framework ever runs those overrides. It should store, read and release its state through the normal Fragment calls.

The two factory methods in CheckCodeFragment each build a Bundle holding "mode" and "code". One of them stores an empty code, so only an empty entry matches. Each then hands the Bundle over through v1. The override m0 reads both values back through o(), and u0 clears the listener. The framework probably never calls methods under those names as lifecycle callbacks. If so, mode and expectedCode are never loaded and the listener is never released on detach. So I switch to setArguments, onCreate, getArguments and onDetach, keeping the same keys and the same super calls.

PlxFragment uses requireArguments, but I keep the getArguments null check here. That way a fragment built without arguments keeps its field defaults instead of throwing. The empty-code behaviour stays as it is. The same renaming has to happen in AccountFragment, DiscoveryFragment, the Plx fragments and ServerNotFoundFragment, and it is probably needed in other fragments too. A test should create the fragment through each factory and check that mode and expectedCode are set once onCreate has run. It should also check that the listener is null after detach, and that the values survive when the fragment is recreated from its saved arguments.